In the defragmentation manager, the boolean passed to `publicationCopied` is named `wikipediaIndexationOngoing`. The value only records whether the publication being defragmented has a publications repository. The misleading name invites misuse by anyone reading or changing this code. The name should say what the value actually means.

Inside the try block that copies the publication, the code sets a local boolean to `toDefragmentPublication.getPublicationsRepository() != null`. It then hands that boolean to `publicationDefragmentationListener.publicationCopied` along with the identifier and the copied directory's URI. The comment above it already says the flag tells `publicationCopied` whether the original has a publications repository. The variable name, `wikipediaIndexationOngoing`, says something unrelated. It is unclear why it was named that way. A reader of this method, or of the listener call, could wrongly assume some indexing state is being checked. I'll rename the local to `hasPublicationsRepository` so it matches both the expression and the comment.

This is a purely local rename, and nothing else in the file needs to change. The computed value and the call's arguments stay exactly the same, so behaviour does not change. The listener's parameter name may carry the same misleading wording and probably deserves a look separately. No new test is needed. Existing tests around `publicationCopied` should keep passing, since the flag is still true exactly when the repository is non-null.